The split-basket screen that shows a single group still draws its title through an older group-title composable and older theme and model accessors. The rest of the basket feature now uses the shared `GroupTitle`. The single-group view should render its title through that shared component: with no "1 of 1" numbering, no expand arrow, shown expanded and flush to the top. Any description text below it should keep its body style and its alternate pronunciation for screen readers. This keeps the single-group case consistent with the other group views.

Today `singleGroupContent` calls `GroupTitleContent` with a single-group setup. It passes index 1 of 1 groups and the group's `itemCount`, hides the action icon and collapse icon, marks the title expanded and uses zero top padding. The bottom padding comes from `SaltTheme.spacing.value(Spacing.Small)`. The optional description uses `SaltTheme.typography.style(SaltTypography.Body)`. When the description is an `AlternatePronunciationString`, its `pronunciation` becomes the semantics content description.

`MultipleDeliveriesScreen` already renders groups through `GroupTitle`, and the collapsed-card code and the previews need the same move. So I am mapping this call onto `GroupTitle`'s parameters rather than keeping a second title component alive. The mapping is as follows:
- `titleLabel` becomes `groupDisplayName`.
- The two indices become `firstIndex` and `secondIndex`.
- `productCount` becomes `numberOfArticles`.
- Hiding the action icon becomes `shouldShowNumbersInTitle = false`.
- Hiding the collapse icon becomes `shouldShowExpandArrow = false`.
- `topPadding` becomes `yOffsetDp`, still 0.dp.

`isExpanded` stays true. There is no click handler, because a single group has nothing to collapse.

The accessors change in the same way:
- The model field becomes `itemsCount`.
- The padding becomes `spacingT0`.
- The typography becomes `bodyRegular`, which the multiple-deliveries screen already uses.
- The pronunciation property becomes `asPronounced`.

The `Spacing` and `SaltTypography` imports then go away. `spacingT0` may not equal the old small spacing, so the gap under the title probably needs a visual check. The null-or-empty guard on the description stays as it is.

A test should pin down several things. The title shows the group name without numbering and without an arrow. A plain description is read as its displayed text. An `AlternatePronunciationString` exposes its pronounced form as the content description.